The job queue detail view leaves most of its columns out of the table, so users cannot see the instance ID, status or latency they use to find a job in the queue. Every ordinary column should show. Only the quota column on public cloud and the progress column should stay out.

Right now `JobTableColumn`'s constructors take `visible` and `enabled` flags and copy them straight into `_visible` and `_enabled`. `JobQueueDetailView.initQuotaTableColumn` passes `false, false` for nearly every column, including project, so each of those is neither visible nor enabled. `createQueueTable` then drops them from the column model. The call sites clearly mean "not hidden, not removed", and the constructor reads them the other way round. I could flip the literals at every call site, but there are many of them and `false, false` is the natural default. So I'd rather redefine the two arguments as `hidden` and permanently-removed flags, store their negations, and update the Javadoc to match.

The constructor with a width needs the same change. The comment in `initQuotaTableColumn` also needs rewriting to say the last flag removes a column for good, which here means the quota column on public cloud and progress always. Any other callers of these constructors still need a look, because their meaning inverts. A test should build a `JobQueueDetailView`, find the table whose model has 12 columns, and check that the instanceId, status and latency headers are in its column model.